The coordinate-system code and several screens call helpers whose names say nothing about what they do. The shared integer and double parsing helpers live in a class called `d0_2` with methods `s0` and `o0`. The projection managers look up a reference system by UUID through a method called `s`. Anyone reading `CoordSystemFileReader`, the importer or the settings screens has to open these helpers to learn what a call means. I want these helpers and methods to carry names that describe their purpose, with parsing and lookup behaving exactly as they do now.

In `CoordSystemFileReader`, numeric properties are read through `d0_2.s0(0, …)`. These are `LocalizationType`, `Geoid_Mode` and the `Limit_Year`, `Limit_Month` and `Limit_Day` values, and `matchesCubeParam` parses the EPSG code the same way. The first argument is the fallback. The comment on `ExtraDataHolder.getInt`, "0 when absent or not a number", matches that, and `ConfigFileManager.getInt` passes its own `def` through. The UUID check near the top of the reader returns false for a null, empty or all-zero UUID. Otherwise it returns true only when both `StdProjectionManager.getInstance().s(uuid)` and `UserProjectionManager.getInstance().s(uuid)` are null. None of these names tell the reader that a string is being parsed with a default, or that a reference system is being looked up.

This is only a naming problem. The helpers behave correctly, but the opaque names spread to every caller. So I rename the class to `ProgramHelpers`, `s0` to `parseInt`, `o0` to `parseDouble`, and the managers' `s` to `findRefSystem`. Argument order stays the same: the default comes first for `parseInt`. A more tempting option is to add well-named wrappers and leave the old names in place. That keeps two names for one thing and leaves half the callers unreadable, so I rename instead. Switching callers to `Integer.parseInt` with try/catch would also be wrong. It repeats the fallback handling at every call and risks small differences in how null or blank input is treated.

The rename must not change any behavior. In `DataLinkStateSetActivity`, the signal value is still an int widened into a `double`. The reconnect and network codes still go to `getStateText`. The bare-number fallback still formats the int with `%d`. `FourParameterActivity` uses fully qualified names, so its calls to both the int and double helpers change inline without import edits. In the importer, the user database is still searched only when the standard one has no match. `ReferenceSystemDatabase.find` keeps its null and empty guard before it calls the user manager.

Every caller has to move in the same change, or the build breaks: the reader, importer, `FourParameterActivity`, `DataLinkStateSetActivity`, `ReferenceSystemDatabase`, `ConfigFileManager`, `ExtraDataHolder` and `StringUtils`. There are more callers elsewhere. I'll search the project for any remaining `d0_2` or `.s(` calls on the managers. I also need to check reflection, resource or keep-rule references to the old names, which a compile will not catch.

Tests should confirm that nothing changed. `parseInt` should return the default for null, empty and non-numeric input, and the parsed value for valid input. `parseDouble` should keep its current results. `findRefSystem` should return null for an unknown UUID and the stored state for a known one. The reader's UUID check should still return false for the all-zero UUID. `matchesCubeParam` should treat a missing or unparseable EPSG as 0.